The clan/group creation dialog checks the wrong player fields. It looks at the player's points and reserve to decide whether the player already belongs to a group or society. Players can then be wrongly blocked, or wrongly allowed, when they try to create one. The checks should use real group and clan membership.

In ClanCreateScreen, confirming mode 0 checks ClassNames.player.points, and mode 1 checks ClassNames.player.reserve. If either is non-zero, the player is told to leave their current society first, and the method returns. Those fields are unrelated counters, so the guard depends on the wrong data. The state that packet 1130 actually maintains is ClassNames.instance.groupId and rankIndex, and other places such as SelectHandler and TeamListWindow read ClassNames.instance.clanId. So the fix is to test groupId in mode 0 and clanId in mode 1. I'm keeping the existing messages and the early return.

The class also moves from PointerListener to ActionListener, in line with the related dialogs. Its onAction2 handler still needs a look to confirm the signature matches. A test should set groupId (or clanId) to non-zero and expect the warning dialog, and set it to zero and expect creation to proceed. Points or reserve values should no longer affect the outcome.